Across the customer-service screens, debounced click handling goes through a mix of extensions: throttleClick, throttleClicks, singleClick, setSafeClick, setSafeClickListener, setOnSingleClick, setOnSafeClick and setOnSafeClickListener. That is confusing and makes behaviour harder to reason about. Every call site should use the single shared helper, setLimitedClickListener, so repeated taps are handled one way everywhere.

In BookMaintenanceDateActivity, setupClickListeners wires three views through throttleClick. The next-month and previous-month arrows call scrollToNext and scrollToPre on the calendar, and the next button calls forwardConfirm. Other screens in the module do the same job through differently named extensions, so anyone reading a handler has to check which variant it is and how it limits taps. I am moving every one of them onto setLimitedClickListener instead of picking one of the existing names, because a single clearly named entry point ends the drift. Here that means swapping the import and the three calls. The month-change listener is a calendar callback, not a click, so I leave it as it is.

Before the swap I have to confirm that setLimitedClickListener exists in com.telmeno.base.ext and accepts both lambda shapes in use: the no-argument ones here, and the ones taking a View parameter in OfflineRepairOrderActivity. One other screen, ReferralCouponAcquireFragment, also moves to the base class's renamed initView and getResourceLayoutId, and that needs checking. A test should pin down that a fast double tap on pbMdNext runs forwardConfirm only once, and that a normal single tap on each arrow still changes the month.